The home screen's view model has two user-facing paths that no test covers. The first is the "rate this session" prompt: whether a rating, or a dismissal, gets reported against the session the prompt was opened for, and whether the prompt then closes. The second is "activate via ISP": whether tapping it gives the screen the ISP's renewal link to open. Today the test fakes make both paths fail silently, so a regression in either would go unnoticed. I want Robolectric tests that pin down both behaviours through the view model's public flows and events.

The Robolectric suite builds the view model from hand-written fakes. Two of those fakes currently hide the paths I want to check. The `ContentRatingController` fake answers `submitRating` and `clearByKey` with a failed `RatingResponse` and keeps no record of the calls. A test therefore can't tell whether the view model called it, with which key, or with what rating. The `IspSubscriptionRepository` fake returns a failure from `fetchActivationLink`, so `ActivateViaIspClicked` can never produce a link. Only a failure branch, if there is one, could ever run.

I'd rather change the existing fakes than add new ones or a mocking library, because the whole file follows this fake style. For ratings, I'll keep the failed result so the view model's handling of the response stays as it is. I'll just append each call to a list of key and rating pairs held on the test class, recording null for `clearByKey`. This takes for granted that dismissal clears the session's rating rather than doing nothing. I need to confirm that in the view model's `DismissRatingDialog` handling. For ISP, I'll make `fetchActivationLink` succeed with a fixed URL that ends in the ISP name. The emitted value then shows which name the view model passed along.

The rating test drives `ratingPromptState` directly with a `RatingPromptState` holding the show flag and a session-key and title pair. That avoids depending on whatever upstream trigger normally opens the prompt. It then sends `SubmitRating2(Rating.Happy)` and checks that `ratingPromptFlow` no longer shows the dialog. It repeats this with a second session, an empty title, and `DismissRatingDialog`. The second round matters for two reasons. It shows the key comes from the current prompt state rather than a stale one. It also shows that an empty title doesn't block the dismissal. The final check is that the recorded calls equal session-1 with Happy followed by session-2 with null. The calls must arrive in that order, with no extra calls. Setting `Dispatchers.setMain(UnconfinedTestDispatcher())` should make the coroutines run eagerly enough for these synchronous asserts. If the view model hops to another dispatcher, I'll need to revisit that.

For the ISP test I'll use `runBlocking` and take `ispEvents.first()` after sending the click. I'll expect `ISPActivationEffect.OnActivateViaIsp` carrying the fake URL with an empty ISP name. No ISP user info is loaded in this setup, so the view model probably passes an empty name. I need to check that against the view model instead of assuming it. If `ispEvents` is a buffered channel or shared flow with replay, reading with `first()` after emitting works. If it is a non-replaying shared flow, the emission would be lost and the test would hang, so I'll check how it's declared.

I only need new imports for `RatingPromptState` and `ISPActivationEffect`. Nothing else in the file should need to change. The earlier tests don't rely on `fetchActivationLink` failing, as far as I can tell. I'll still re-run the whole class to be sure none of them was quietly depending on that failure.